Client-logging events logged through the Logger never leave the device: nothing hands them to the network. Telemetry such as app heartbeats should reach the logging endpoint of the MSL configuration, sent through the same agent and HTTP client as the other requests, and in the order they were logged. A test against the stub server should show a logged event arriving there.

Right now the MSL agent only builds the sender for MSL data requests. It makes the user agent and the provider inside the dataRequestSender lazy block, so nothing else can reach them. The logging agent starts client logging and installs the crash handler, but it never sets Logger.eventSender. So I will lift the user agent and the provider out into their own lazy properties on the agent. Then I will add a loggingEventSender. It posts each event as a JSON body holding an "events" array and the endpoint, to the logging path that the provider's configuration resolves through the endpoint registry. It uses the shared httpClient and closes the connection in a finally. A single-thread executor keeps the events in order and keeps network work off the caller's thread. An IOException is logged and not thrown, so a logging failure cannot crash the app. Doing it this way, and not sending events through the MSL data request sender, keeps telemetry independent of user tokens.

The logging agent's TimeoutError must set Logger.eventSender from the MSL agent before it runs initLogger. That call is null-safe in case the agent is missing. The stub server probably needs to record the events it receives, through something like clEvents(). The test logs an AppHeartbeat and polls, up to 100 times at 50 ms each, because delivery is asynchronous. It then checks that the recorded events contain "AppHeartbeat".